The fixed-deposit (HQCK) asset entry screen calls helpers under names that do not line up with the shared tracker, view model and input views. It uses `trackLedgerTypeClick2`, observes `addAssetResult`, calls `refreshAssets()` on lazy load, reads `.number` from the amount field and asks the reminder view `isReminderEnabled()`. The sibling entry fragments (stock, wealth product, custom) drift the same way, and each uses different names. As a result the screens do not build cleanly against the shared classes. Each fragment should call the real members, and the behaviour each screen has today should stay the same.

This fragment drives a platform picker, an amount field, a product name field and a reminder/note view. Picking a platform sets `selectedPlatform` and `hasPlatform` and fires a ledger-type tracking event with code 0. Tapping the add-tag item opens `showAddTagDialog()` and tracks code 0 with no content. It observes a view-model result to decide between the two submit modes: "重置" keeps the page open and "确认添加" restarts `LongtermEnterAssetsActivity`. On lazy load it asks the view model to load data. `updateSubmitState()` enables the buttons only when the amount is above 0, a platform is chosen and the product name is not blank.

The trouble is that several of these calls name members under spellings that probably do not exist on the shared classes. The sibling fragments give that away. `EnterCustomFragment` asks its reminder view `isReminderOn()`, `EnterStockFragment` asks `isReminderEnabled()`, and this one does the same. The tracker is called as `trackLedgerTypeClick2` here, with `typeIndex/typeItem` in one place and `ledgerCategory/productTitle` in another. Named arguments like `clickListener =`, `loading =`, `success =` and `isContinueAdd =` also vary. Each fragment seems to have drifted on its own. I take the shared API to be `trackLedgerTypeClick(type, content)`, `isReminderSet()`, `getDate()`, `getNote()`, `getNumber()` and the view model's `addAsset` and `queryTagList()`, and I'll confirm each against its declaration before relying on it. The move from `.number` to `getNumber()` suggests the input view declares a plain function rather than a property or Java getter, so property syntax would not resolve.

I'd rather point every caller at the existing names than add aliases (`trackLedgerTypeClick2`, `isReminderEnabled`, and so on) to the shared classes. Aliases would keep several spellings alive and leave the drift in place. A couple of spots need care. For the lazy load I'm replacing `refreshAssets()` with `queryTagList()`. That fits, because this screen needs the platform tag list for its menu, but I should check that nothing else was expected from that call. For the observer I'm subscribing to `addAsset`, and since the view model also has an `addAsset(...)` function, I need to confirm the observable I pick up is the one the submit result is posted to. In `EnterLCCPFragment` the `trackAddConfirm` argument flips meaning: reset passes `isConfirm = true` and confirm passes `isConfirm = false`. I'll check what that parameter actually means in the tracker so the reported values stay right.

Everything else stays as it is. Tracking codes keep their meaning: 0 for platform, 1 for product name, 2 for amount, 3 for earnings. Empty inputs are still skipped. `addRequest` is still reused, so the reminder and note must still be set to null when they are off or blank. `EnterCustomFragment`'s `CustomTagReq` fields are renamed to `operateType` and `customBasicType` with the value 11 kept, and I still need to check those names against the request class.

The first check is a clean compile of all the entry fragments. After that, a test should show that picking a platform tracks code 0 with its name, and that the buttons stay disabled when the amount is 0. It should show that turning the reminder off sends `reminderTime` as null, and that each submit mode still reacts to the `addAsset` result.